The `dispatchResume` extension on `TaskContinuation` no longer matches the API that the rest of the dispatch code uses. It still calls `context()`, the old thread-event-loop accessor, `isUnconfinedLoopActive`, `dispatchUnconfined`, `processUnconfinedEvent`, `TaskJob.KEY`, `cancellationException()` and `clearThreadContext()`. It also takes its result as an untyped `Any?`.

It should build against the current continuation, job, event-loop and completion-state API, and accept a typed result. Its behaviour must stay exactly as it is now: dispatching when needed, queueing nested unconfined resumes, resuming with the cancellation cause for inactive jobs, and restoring thread context.

Today `dispatchResume` takes `result: Any?`, turns it into a state through `CompletionStates.toState(result, onCancellation)`, and asks the dispatcher whether dispatch is needed. If it is, it stores the state, sets `resumeMode` to 1 and dispatches. Otherwise it takes the thread's event loop. If an unconfined loop is already running there, it queues the continuation. If not, it bumps the use count and resumes directly: with the job's `CancellationException` when the job is no longer active, or through the delegate inside its thread context. It then drains the queue.

The logic is fine, but every call goes through names the surrounding code no longer uses. `executeUnconfined` in the sibling dispatch code already uses `ThreadLocalEventLoop.eventLoop` and `enqueue`. The `toState` overload that takes `onCancellation` expects a `Result`, not an arbitrary value. So this function is probably the one place still out of step, and it likely fails to resolve.

I'll update the calls in place rather than add wrappers with the old names, since the other dispatch path is moving to the new ones too. The changes are:
- `context` becomes a property on the continuation and the delegate.
- The job comes from `context.get(JobElement)`, with `isActive` as a property and `getCancellationException()`.
- The undispatched completion's check becomes `releaseClaim()`.
- `result` becomes `Result<T>`, which also lets `this.delegate.resumeWith(result)` take it without a cast.

Callers that pass a raw value still need a look, because they must now wrap it.

The structure has to stay as it is. The state is computed once before the branch. `resumeMode` is set only on the dispatch and enqueue paths. `incrementUseCount(true)` stays paired with the decrement in `finally`. The thread context is restored only when there is no undispatched completion or when releasing its claim returns true. The drain loop stays after the resume.

Tests should cover four cases:
- A dispatcher that needs dispatch receives the continuation.
- A resume nested inside a running unconfined loop is queued, not run inline.
- A cancelled job resumes the continuation with its `CancellationException`.
- The thread context is restored after resume, except while an undispatched completion keeps its claim.